The icon on the fund info card has its dimensions crossed: the model's configured image width is applied as the icon's height, and the configured height as its width. Non-square icons come out distorted or mis-sized. The icon should use the width and height the model specifies.

In FundInfoCardBindingImpl's executeBindings, when the 0x6200 flags are dirty, modelInfoCellImageWidth is passed to ViewBindingAdapters.bindLayoutHeight for this.icon. When the 0x6010 flags are dirty, modelInfoCellImageHeight goes to bindLayoutWidth. The values are correct; only the adapters are paired with the wrong dimension. So I keep each dirty-flag guard and its value and swap the adapters: width goes to bindLayoutWidth and height goes to bindLayoutHeight. The flag masks stay as they are, because they belong to the model fields, and those fields are not changing. Swapping the model fields instead would be harder to follow and would leave the masks paired with the wrong names.

If this class is generated from a layout, the layout expression is probably crossed too and still needs a check so a rebuild doesn't bring the swap back. A test should bind a model with a clearly non-square image size and assert that the icon's LayoutParams width and height match the model's width and height.